ObservableValueHolder still relies on project-local helpers to snapshot its listeners and to dispatch change callbacks. The rest of the codebase is moving to the standard Kotlin collections and coroutines libraries. This class should use them too, with notification behaviour unchanged.

When a new value differs from the stored one (null-safe, checked with equals), the setter stores it. It snapshots this.listeners with CollectionUtils.toList and hands a CallbackTask holding that snapshot to this.executor.taskExecutor, which it casts to SerialTaskExecutor. Nearby classes are already swapping CollectionUtils and ListUtils for CollectionsKt, so this helper is probably being phased out. CollectionsKt.toList gives the same copy-before-dispatch behaviour. That matters because listeners can be added to or removed from the LinkedHashSet while callbacks run.

For dispatch, casting to java.util.concurrent.Executor is looser than naming the concrete SerialTaskExecutor. It only needs execute(Runnable). I still need to confirm that CallbackTask is a Runnable and that whatever sits in taskExecutor implements Executor, or the cast fails at runtime. Callbacks may still need to stay ordered, so I'll check that the executor object itself is not changed. A test should set two distinct values and check that listeners get both, in order. It should also check that setting an equal value sends nothing, and that a listener removed during a callback does not break the snapshot.